On the ranking pages (hot topics, hot books, user rankings, hot videos), a failed request leaves the pull-to-refresh spinner turning forever. This happens when the server cannot be reached, and also when the reply cannot be read, such as an error status or a body without the expected data. Nothing tells the user anything went wrong. A failed refresh or load-more should stop the spinner and show a short "网络请求失败" toast. A failed load-more should not skip a page on the next try.

Right now HotSubjectFragment's OkHttp callback has an empty onFailure. Its onResponse parses the body straight away, reading data and then info, and sends the list to the handler as message 0. If the connection fails, nothing reaches the handler. If the body is not JSON, or data or info is missing, the parse throws on OkHttp's background thread and again nothing reaches the handler. Either way refreshView.finishRefresh() is never called and the spinner keeps turning. The hot book and user ranking fragments have the same shape. The hot video fragment's callback probably offers an onError override that it does not implement yet.

The handler is the natural place to end the spinner and show a toast, because it already runs on the main thread. So I want onFailure to send an empty message 2. I also want the whole parse in onResponse wrapped in a try/catch that sends message 2 on any exception, which covers bad statuses, non-JSON bodies and a missing data.info as one case. Checking each field for null would be more code and would still miss malformed JSON. In HotSubjectFragment, message 2 only needs finishRefresh() plus ToastUtils.showShort("网络请求失败"), because this page's requests never come from load-more. The book and user ranking pages need more: they step page forward before a load-more, so on failure they must step it back and call finishLoadmore() instead. The video fragment does the same in onError. I need to confirm that onError is called on the main thread there.

A test should point the app at an unreachable host, pull each page to refresh, and wait until isRefreshing() is false and the toast reads "网络请求失败". It should also point the app at a path that returns something other than the expected JSON, so the parse-failure case is covered as well.